Names for isotopically labelled molecules are incomplete. Isotopic hydrogens such as deuterium are lost, and the namer does not cite isotopes in a descriptor that comes before the skeleton. It should give names like "(2H1)methane", "(1-13C)ethanol" and "dichloro(2H2)methane". When all else ties, the isotope should get the lowest locant, as in "(1-13C)butane".

Today the Canonicalizer calls implicitizeHydrogens(161). Flag 1 seems to cover isotopic hydrogens, so a [2H] probably disappears into the implicit count before any namer sees it. Dropping that bit (so 160) keeps them. Then Modifiers.addSubstituent would treat each one as a hydrogen substituent prefix, which is wrong. Instead I catch a hydrogen part that carries a mass number and record its attachment atom and mass number apart from the substituents. The prefix writer then appends an isotope descriptor after the hydro prefixes. isEmpty must also count those atoms, or a part with only deuterium looks empty.

For numbering, the isotope atoms (skeletal and hydrogen) become a final tiebreak after the alphabetical prefix locants. They must not outrank substituents, so dichloro still drives the choice. A test should pin down (13C)methane, (2H1)methane, (1-13C)ethanol, dichloro(2H2)methane, and the butane case where only the isotope breaks the tie.